In the pixel relay drawing screen, undoing an eraser stroke does not work when the eraser is the first stroke on the canvas. The stroke counter goes up, but undo does not bring back the erased colour. Undo should always restore the cells that an eraser drag cleared and step the stroke count back, whether or not any earlier stroke exists.

In the eraser branch of the touch handling, each newly touched cell bumps `strokeCount` once per stroke through the `onStroke` flag. Its previous colour is recorded in `strokes` as a `PixelBean` only when `undoStack` is not empty. On a fresh canvas the undo stack starts empty, so the first eraser drag stores no old colours. Undo then has nothing to put back, even though the count already counted the stroke. That guard looks like a leftover. Paint strokes don't seem to depend on it, and nothing I can see explains why the eraser should.

My fix is to record the old colour for every erased cell, with no condition. I am not adding an empty-stack special case somewhere else. The per-cell recording should only fire when a cell is actually newly touched, so a drag that wanders inside one cell still adds just one entry. I still need to check that the gap-fill logic around it does not record a cell twice.

The test starts with a red canvas and empty history, selects the eraser, and drags within a single cell using one down, several moves and one up. It then checks three things: the cell turns white, `strokeCount` is 1, and after `pixelUndo` the cell is red again and the count is back to 0.